The vehicle specification card's view holder no longer builds against the current models and layout bindings. The make/model/variant is now nullable, and the binding has no name for the card's discontinued row. It needs to compile and keep showing the title, introduced date and discontinued label as before.

Today the bind code reads `summary.makeModelVariant` into `variant` and sets `titleText` from `variant.fullText`. That is a plain dereference, and it no longer type-checks because the property is probably nullable now. I will assert with `!!` rather than use `?.` or an elvis fallback. Every specification summary is expected to carry a variant, and a silent null title would hide a data problem behind a blank card. The cost is an immediate crash if a summary ever arrives without one.

The card's discontinued label is probably referred to elsewhere in the file as `discontinuedText`. The generated `ListingDetailsBinding4` calls that view `subtitleLayout`, named by its place in the layout. A private extension property typed as `View` bridges the two without renaming the layout. This mirrors the binding-alias properties other holders use. A test should check that the title shows `fullText` and the caption shows the introduced date. It should also check that the discontinued row turns INVISIBLE, not GONE, when there is no discontinued date, so the card keeps its height.